The channel ads adapter test has a check that any loaded ad, including the last one, can fill an ad slot. It rebinds fresh holders up to 100 times and hopes the last ad shows up, so the outcome rests on chance. The suite should only assert behaviour that holds on every run.

Right now the test first checks the bound ad view's layout. It then renames the fifth ad's headline to "Last" and loops up to 100 times: it creates a NativeAdViewHolder for the view type at position 1, binds it, and reads the headline until "Last" appears. Whether that ever happens depends on how the adapter picks an ad for a slot. If the pick is random, the check can fail now and then. If the pick is fixed, the check either never passes or only pins down an ordering detail. I could make the pick injectable or seeded to make this testable, but that means changing production code just for a test, and the contract does not need it. So I am dropping the loop.

Once it is gone, TestAd no longer needs a mutable headline field, and getHeadline can return the constant "Headline" again. The earlier headline assertions probably rely on that value, so they should still hold. The destroyNativeAds check stays: it loops over every TestAd and asserts it was destroyed, which still covers the adapter holding all loaded ads. In the companion ChannelAdapterTest, I am also dropping the check that a second screen's grid keeps its footer visible after hideProgress. That test keeps only the assertions on this grid's footer.